Two provider fields in the generated app component have names that no longer match what they hand out. The field at switching index 12 is called authSettingsProvider, yet its value is cast to UserTokenStorage and passed into the auth session. The field at index 56 is called waitlistSettingsProvider, yet it supplies an AppConfig to the waitlist join view model. Anyone reading the wiring or debugging the dependency graph is misled about what each field holds. The fields, and the comment that describes the auth manager's inputs, should be named after the types they actually provide. Wiring and behaviour must not change.

The component keeps one Provider field per binding. Each is wrapped with DoubleCheck around a SwitchingProvider and keyed by an integer index. Index 12 is stored in authSettingsProvider. Its only consumer I can find here is case 2, which builds the auth session through AuthSessionProvider.provideAuthSession and casts its value to UserTokenStorage. Index 56 is stored in waitlistSettingsProvider, and case 11 of the view model switch casts it to AppConfig for WaitlistJoinViewModel. The field names probably come from an earlier shape of those bindings, or from where they were first used. They no longer describe the types.

The comment on case 2 has the same problem. It lists "auth settings (12)" among the auth manager's inputs. Once the field is renamed, that wording points at nothing, so it should say user token storage. I'll keep the rest of the comment unchanged, including the numbered indices and the note that these four are assigned before the auth manager in initializeProvidersA. The order of assignment does not move.

I'm renaming the fields rather than changing the casts or the binding types, because the consumers are already correct. AuthSessionProvider expects a UserTokenStorage and WaitlistJoinViewModel expects an AppConfig. Only the labels are wrong. I'm also keeping the SwitchingProvider indices 12 and 56 as they are. Renumbering would ripple through every case and the comments that cite those numbers, and it would buy nothing. The new names, userTokenStorageProvider and appConfigProvider, follow the existing habit in this class of naming a field after what it provides, as with authTokenStorageProvider and networkErrorMapperProvider.

Each field has three touch points: the declaration, the assignment in the initializer, and every get() call. For authSettingsProvider I know of the case 2 read. For waitlistSettingsProvider I know of the case 11 read. I still need to search the whole class, and any other component or subcomponent that reaches into these fields, for further reads. The SwitchingProvider is handed the component and reads fields by name, so a missed reference would be a compile error, not a silent bug. That is a useful backstop. I also need to check that no field named appConfigProvider or userTokenStorageProvider already exists in this class, since a clash would either fail to compile or shadow one binding with another. Other code elsewhere might look these fields up by name reflectively. That seems unlikely, but it is worth a quick search for the old names.

One edge case deserves care. AppConfig may be bound in more than one place in this component, for example under a different field feeding other view models. If so, naming this one plainly appConfigProvider could imply it is the only AppConfig source. Before settling on the name I'll check for that. Index 56 sits between the favorite repository and the favorite store repository in initialization order, and renaming leaves that order untouched.

Since this is a pure rename, a new unit test adds little. What matters is that the component still builds and that the graph resolves the same objects as before. An existing instrumentation or smoke test that constructs the auth session and a WaitlistJoinViewModel through the component should keep passing. If I add anything, it would check that the AppConfig injected into the waitlist view model is the same singleton instance that DoubleCheck returns at index 56. It would also check that the auth session receives the same UserTokenStorage instance on repeated gets, which pins down that the scoping survived the rename.